On the BMI screen, some results get no category at all. A BMI such as 18.45, 24.95 or 39.95 shows the number, but the "The BMI is …" line is never set, so it stays blank or shows the previous result. This happens in both the metric and the imperial calculation. Every computed BMI should fall into exactly one of Underweight, Normal, Overweight or Obese, with the usual cut-offs at 18.5, 25 and 40.

Today both branches of BMIActivity classify the Double `bmi` with `bmi <= 18.4`, then `bmi in 18.5..24.9`, then `bmi in 25.0..39.9`, then `bmi >= 40`. These are closed ranges written at one decimal, but `bmi` is a continuous value. Anything strictly between 18.4 and 18.5, between 24.9 and 25.0, or between 39.9 and 40 matches none of the conditions, so `binding.BMIType` is never written. Meanwhile `binding.X` shows the value to two decimals, so the user sees, say, 24.95 with no category. I could push the bounds out to 24.99 and similar, but that only shrinks the gaps. The fix is to chain half-open checks: below 18.5, below 25, below 40, then 40 and above. Each check relies on the earlier ones having failed, so the cut-offs are exact and the branches leave no gap.

The same block appears in the metric path and in the 703-based imperial path, and both need the same change. A test should pin the boundaries: 18.45 is Underweight, 18.5 and 24.95 are Normal, 25 and 39.95 are Overweight, and 40 is Obese. Each case should be checked through the inputs in both unit modes.